Calls to `ri.getReplicaHolderList().get(...)` in the fetch download and upload code still cast the result to `ReplicaHolder`, and `FetchData.getData()` results are cast to `byte[]`. These casts are redundant now that the calls return typed values. They clutter the conditions and leave unused imports. Remove them so the code reads cleanly with no change in behaviour.

In `FetchDownloadMgr`, the peer-selection loop checks `isNeedToAsk()` on the holder returned by `ri.getReplicaHolderList().get(pi)`, and it wraps that result in an explicit `(ReplicaHolder)` cast. The same pattern repeats across `FetchDownloadSession` and `FetchUploadSession`, along with a `(byte[])` cast on `fd.getData()`. I'm taking it that the replica holder list is now a generically typed map, keyed by peer info, with `ReplicaHolder` values, and that `getData()` is declared to return `byte[]`. With those signatures the casts add nothing, and in some files they are the only reason `ReplicaHolder` is imported. I'll confirm the declared types before relying on this.

I'll drop each cast and keep the surrounding expression as it is, including the `||` with `PieceUtils.getPieceToDownload(...) > 0` and the negated `length() == 0` guard, so every condition evaluates exactly as before. I'll remove the `ReplicaHolder` import where no other use remains. `FetchDownloadSession` still declares `ReplicaHolder` locals, so its import stays. A null result from `get` still throws at the method call, just as it did after the cast. Nothing new needs testing. Compiling cleanly and the existing download/upload tests passing is enough.